When a query uses distance, the merge-weight filter behaves like a value-equality filter. It drops every document whose stored bytes don't match one of the filter values, and it never multiplies the weight. The distance path should do the same thing as the non-distance path: keep every document and multiply its weight by the stored field value. That way geo or distance queries get consistent scoring.

Today filterWithDistance in MergeWeightDocumentFilter loads the bulk buffer and then compares each document's elemsize bytes against the entries in value[] up to nValue, stopping at the first match. Only matches are compacted forward into docs, weights and distances, and the method returns writePos-from. That is an exact-match filter, not a weight merge, so it contradicts what the class is for and what filterWithWeight does. Results shrink, and weights go unscaled whenever distances are in play. The sibling add-weight filter and the simulation variants carry the same copy-pasted logic, and they are being fixed the same way.

The fix is to stop comparing bytes and instead decode each document's slot with fieldSetting.fromByteToInt(buffer, offset, elemsize). I advance offset by elemsize per document and multiply weights[i] in place. Nothing moves, so docs and distances stay aligned without being touched, and the return value becomes to-from. I considered keeping the compaction loop and just adding the multiply, but merge-weight has no notion of matching values, so dropping documents would be wrong. The getBulk failure still throws IRException. A stored value of zero zeroes the weight rather than removing the document, and I treat that as expected. A test should call filterWithDistance and check that it returns the full range count and that each weight equals its original times the stored int. It should also check that docs and distances come back unchanged and in order, including for values that match none of the filter values.